ItemActivity now lives in com.dalnero.ui.journalize.item and ShortcutConfiguration in com.dalnero.logic.model.shortcut, but the item screen code in com.dalnero.v4.ui.journalize.item still expects the old locations. It has to compile against the new locations so the item screen keeps working.

This file sits in com.dalnero.v4.ui.journalize.item and probably refers to ItemActivity with no import, because it used to be a class in the same package. With the activity moved to com.dalnero.ui.journalize.item, that name no longer resolves. The file also imports ShortcutConfiguration from the unnamed package, which is no longer where the type lives. I add an explicit import for the relocated ItemActivity and point the ShortcutConfiguration import at com.dalnero.logic.model.shortcut. Nothing else in this file changes.

I could leave a forwarding ItemActivity in the v4 package, but that keeps two names for one screen. Fixing the imports is smaller and clearer. The same fix is needed elsewhere: the sibling files in this package need the new ItemActivity import, and some of them also the ShortcutConfiguration one. Callers that import com.dalnero.v4.ui.journalize.item.ItemActivity by its full name have to switch to the new package. Anything that starts the activity by class name, such as the manifest, still needs a look. The build should compile cleanly, and opening the item screen and its shortcut dialog should still work.